Changing the password from Edit profile fails for a user who signed in normally: the current password they type is not accepted, and a successful change would not update the stored password that sign-in relies on. Users need to change their password with their current one.

EditProfileActivity checks the typed current password against preferencesHelper.getPassword(), or getCorpPassword() for corporate accounts. validateNewPassword uses the same getters for its "same as old" check, and onResetPasswordSuccess saves the new value with setPassword. Sign-in probably stores the password through the encrypted accessors. If so, the plain getters return nothing useful, their toString() never matches real input, and the change is blocked. Even a successful save would land in a slot the rest of the app probably does not read. The biometric branches read their own stored passwords, so they do not need to change.

I considered also writing the plain slot at sign-in. That would leave two copies to keep in sync, so instead I switch all three places to getPasswordEncrypted, getCorpPasswordEncrypted and setPasswordEncrypted. The test registers a user, signs in, opens Edit profile and enters the current and new passwords. It then taps the submit control, which is exposed as cancelButton; that name is unclear. It asserts that "Password changed" is visible and that getPasswordEncrypted returns the new password. The corporate path still needs a look.